The geofence-checking service is hard to read because of its naming. The field holding the built fence polygons is called `polygon_2`, which suggests there is a first set somewhere when there isn't. The method that tests whether the current position is inside a fence has a parameter `Type` that looks like a class name, a parameter `polygon1`, and a local `isInside1` that repeats the method's own name. I'd like these renamed to plain, conventional Java names so the fence logic is easier to follow. Alert behaviour for "in", "out" and "both" fences must stay exactly the same.

The service keeps an array of up to ten `Polygon` objects, one per fence in `lists`. When fence data arrives, it fills that array: it sets a slot to null when the fence has no points or fewer than four, and otherwise builds a polygon from the fence's points. It then calls `updateLocation1`, which goes through the non-null slots and passes each polygon to `isInside` along with the current position, the fence type, the index and the name. `isInside` vibrates and opens `DialogActivity` on the relevant transitions, and it tracks state in the `ScmApplication.i2`–`i5` flag arrays.

Nothing here is functionally broken. The problem is that the names work against the reader. `polygon_2` implies a sibling array that does not exist. Inside `isInside`, the capitalised `Type` reads like a type, not a `String` parameter. The boolean `isInside1` shadows the method name with a numeric suffix, so lines like `if (isInside1&&...)` make you stop and work out which one is meant.

I'll rename the array field to `polygons`. That covers its declaration, the allocation in `onCreate`-style setup, the loop bound and both assignments in the builder loop, and the null check, bound and element access in `updateLocation1`. In `isInside` I'll rename the parameters to `polygon` and `type` and the local to `inside`. This is a local, mechanical rename inside one class. The field is private and the method is private, so no caller outside the file can depend on these names.

I'm deliberately not touching the `ScmApplication.i2`–`i5` arrays, even though their names are just as opaque. They are static state on another class and probably used elsewhere, so renaming them is a wider change that deserves its own pass. `updateLocation1` also stays as it is, and so does the fact that it builds the point from `position` rather than from its own arguments. Mixing behavioural changes into a rename would make it hard to confirm the rename is neutral.

What I do have to be careful about is completeness inside `isInside`. `Type` is used in several `equals` checks and in each `putExtra("type", ...)` call. That does not include the entering case of the "both" branch, which sits between the parts I'm most focused on. Every reference must become `type`, or the method won't compile. The `putExtra` key stays the string literal "type", so `DialogActivity` receives the same extras. The `equals("in")`, `"out"` and `"both"` literals are unchanged. `inside` must be assigned from `polygon.contains(point)` exactly as before, and each condition must keep its negation and flag comparison. The `i<lists.size()&&i<polygons.length` bounds keep their current form so at most ten fences are handled.

A compile of the class is the first check, since a missed reference fails loudly. Beyond that, a test should confirm that behaviour is identical across the transition table. For an "in" fence, entering when `i5[i]` is 0 raises one alert and sets the flag to 1, and leaving resets it. For an "out" fence, leaving when `i2[i]` is 0 alerts and sets it to 1, and re-entering clears it. The "both" case should still alert on entry and exit according to `i3` and `i4`. Fences with fewer than four points should still leave a null slot that `updateLocation1` skips.